In the course screen every word plays the same placeholder click sound, both when the review walks through the words and when the sound button is pressed during the quiz. Each lesson word should play its own recorded sound, and the sound button should play the word being asked. Learners need to hear the pronunciation, not a click.

Right now VCCourseV1 fills wordSoundIds with one soundPool load of R.raw.sound_click per lesson row, so every slot holds the same sound. The review screen plays wordSoundIds[reviewIndex]. Each row already names its sound in "s" and carries its id in "i", and playWord reads the slot by that entry id. The fix is to load each row's own raw resource, resolved by name through getResources().getIdentifier, and store it under the row's "i". Review then looks the sound up by the row's "i" too, not by reviewIndex, so review and playWord agree on the slot. This assumes "i" runs from 0 to words.size() - 1. If it doesn't, the array write fails, so that still needs a look. A name in "s" with no matching resource would resolve to 0, which is also worth checking.

The test should pin this down through the shadow SoundPool's per-resource playback counts. After the review, the first two words must each have played their own resource. Then, in the quiz, I find the row whose "i" matches currentEntry().id. Pressing controlButton2 must raise that resource's playback count by exactly one.